The StartApp smoke test can report text that a user would not actually see. Its visibleTexts helper collects any shown TextView with non-blank text, including ones that lie off-screen or are clipped away. The test should also start from the same per-process setup that the other app tests use, so that its results match theirs.

Today visibleTexts walks the view tree. It skips any view whose isShown is false, recurses into ViewGroups, and returns the text of every TextView whose text is not blank. isShown only checks the visibility flags up the parent chain. It says nothing about whether the view sits inside the window bounds or has been clipped out by a parent. So a TextView that has been scrolled off or pushed below the screen still counts as visible. Adding a getGlobalVisibleRect(Rect()) check to the TextView branch fixes this: it returns false when none of the view is on screen. That needs the android.graphics.Rect import. A throwaway Rect is fine because only the boolean result matters.

Separately, start() should call AppTest.startProcess() before StudyServer.start(). The other tests build on the AppTest harness, and this gives StartApp the same per-process startup. I should check what startProcess initialises and whether calling it a second time is harmless. The test should still list the texts on the first screen, but no off-screen ones.